When the app targets Android 13 or newer, the dynamic broadcast receivers registered at runtime, including the accompany-tag receiver in AchievementFragment, don't say whether they are exported. Newer platform versions require that choice. The receivers should register correctly on new devices and keep working unchanged on older ones.

Right now AchievementFragment registers its receiver on the host activity with the two-argument registerReceiver, using a filter that carries "com.fennorix.bangyang.action_ACCOMPANY_TAG". The filter is built and the call made inside a block, and the comment says the registration is paired with an unregister in onDestroy. Newer Android versions expect a context-registered receiver to declare whether it is exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call on the else branch. Making it not-exported fits because the broadcast is an in-app action. Switching to LocalBroadcastManager would also avoid the question, but the senders probably use sendBroadcast, so I'm not changing the transport.

The pairing with onDestroy stays as it is, since both branches register the same receiver. The same guard is needed at every other registerReceiver call site, such as the activities, fragments and MessageService. Any that aren't converted yet still need a look. A test should check two things. First, that on API 33+ the receiver is registered with the not-exported flag and still gets a broadcast sent from inside the app. Second, that on older APIs it is registered without a flag.